Toast calls across the map screens and other activities pass a bare 0 as the duration argument, so a reader has to know the Android constant values to tell how long each message stays up. Every call should state its duration by its named constant, with no change in what users see.

In TrailToggleClickListener, onClick refuses trailing while mapFragment.tripPathActive or dailyPathActive is set. It does this by calling ToastHelper.showStringToast with the trip or daily string resource and a literal 0 as the last argument. That 0 is the short toast duration, but nothing at the call site says so. Writing Toast.LENGTH_SHORT keeps the behaviour and makes the meaning plain. It needs an import of android.widget.Toast, which this file does not have yet.

I could change ToastHelper so it assumes a short duration by default. I am not doing that, because the same literal 0 also goes to Toast.makeText and to other wrappers such as StringResourceToast and FragmentToaster, in Java and in Kotlin. Passing the named constant at every call site handles all of them the same way. The branch that does nothing when googleMap is null stays as it is. There is no logic to test here. A lint check or a grep for a literal 0 in toast calls could stop the bare number from coming back.